Several version checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers cannot tell which Android release is meant, and lint flags these literals. The checks should use the platform's named version codes instead, with identical behaviour.

YYTrackLibActivity decides in two places how to start TrackScreenService. One is the path where YYTrackSDK.hasPermission is already set. The other is the result handler that stores resultCode and data. Both test SDK_INT >= 29 and call startForegroundService on newer devices, otherwise taking the else branch. The literal 29 is Android Q, so Build.VERSION_CODES.Q is the exact equivalent. The comparison stays >=, so devices on Q and above still take the foreground-service path and nothing about the behaviour changes. I am not raising the threshold to O, where startForegroundService first appeared, because that would change which branch pre-Q devices take, and this is meant to be a readability cleanup only.

The same kind of cleanup belongs across the project. Other numeric checks become their named codes: 24 becomes N, 19 becomes KITKAT, 23 becomes M, 9 becomes GINGERBREAD, 8 becomes FROYO, and @TargetApi(21) becomes LOLLIPOP. Raw action strings become Intent.ACTION_SEND and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a colour of 0 becomes Color.TRANSPARENT. Some files need new imports for Build, Settings or Color. There is no new logic to test. A build plus a check that the service still starts in foreground mode on Q and later is enough.